When the global device values in DownloadSettings change, settings objects that are already cached keep the old values, so later lookups return stale configuration. A second problem is that two threads creating settings for the same download at the same time can end up holding different instances. Every lookup after a change should reflect the new values, and each download id should map to one shared instance.

The method that updates globalBugfix and globalBugfixDefault assigns the new values but leaves cache and current alone. Any DownloadSettings built earlier was derived from the old device values and is still handed back. I'll clear cache and null current inside a synchronized block on cache once the globals are assigned. Rebuilding every cached entry in place would be more work for no gain, since the lookup recreates settings lazily anyway.

In the lookup, a thread that misses the cache builds settings through createForId or createFromInfo and then calls put without checking again. A second thread doing the same thing overwrites the first entry. Also, downloadId and current are set outside the lock. I'll move the whole tail into one synchronized block: check the cache again, keep an instance that is already there and discard the new one, then set downloadId and current under the same lock. Creation stays outside the lock so it doesn't block. A test should show that a lookup after a global update gives a fresh instance, and that concurrent first lookups for one id return the same object.